Several names in the profile and sport-data code say something other than what the code does. The thumbnail click handler is called `updateVerificationStatus`, and a local that holds the bold part of the best-video description has a confusing name. Rename these so each name matches its behaviour, and change nothing in how the code behaves.

In SportDataBaseActivity, the thumbnail click listener clears focus on firstEditText and then calls viewModel.updateVerificationStatus(). That function does not update any verification state. It works out a screen state from whether a thumbnail exists and whether the user is verified, and posts it as a screen event for the preview. It is really the reaction to a thumbnail tap, so I'm renaming it onVideoThumbnailClicked in OnboardingProfileViewModel. The comments there that mention the old name have to change with it. I'm keeping the name of the action, not naming what it computes, because the caller is a click handler.

The local styledHeaderTextBody holds only the bold substring, not a body of text, so it becomes boldText. The span logic stays the same: it still covers the first indexOf match. If the bold string were ever missing from the description, indexOf would return -1 and setSpan would probably throw, the same as now. The other renames, logout, api, permissionHelper and the option-visibility helpers, fall under the same cleanup. A test only needs to confirm that a thumbnail tap still posts the same screen events.